On the SMS-code login screen, typing a digit into the verification code boxes should just work, even though that screen never registers an input listener on them. Right now it probably fails, which breaks the basic login-by-code path.

The current test for MsgCodeAc opens the screen with a phone number and taps tv_get_code. It then waits for the "已为您发送短信验证码，请注意查收" toast and checks that the server holds a login code. It never types into the gp_code VerificationCodeInputView, so any fault in how the boxes handle input goes unnoticed. My guess is that the widget calls its input or completion listener on each change without checking for null. MsgCodeAc sets no listener, so the first keystroke probably fails. I still need to confirm this in the widget.

I could make MsgCodeAc register a listener. I'd rather have the widget tolerate having none, because other screens may also leave it unset. I should also check the path where every box is filled, not only the first keystroke.

The test should set "1" in the first child EditText before the existing get-code flow. That way it shows typing is accepted and the code request still goes through afterwards.